Notification times in the notification hub read wrong. The time line pairs a 24-hour clock hour with an am/pm suffix, so an afternoon notification shows as "15:30 pm" and one just after midnight as "00:30" followed by whatever suffix applies below hour 12. Users should see an ordinary 12-hour time, such as "3:30 pm" and "12:30 am". The activity also still uses names for the network-check, preference-read and cache-clearing helpers that have been renamed in the shared helper classes. It needs to build again with its behaviour unchanged.

The date formatting method in NotificationHubActivity splits the time into `splited`. It sets `am_pm` to " pm" when `Integer.parseInt(splited[0]) > 11`, then appends `splited[0]` as given, followed by ":", the minutes and the suffix. The hour is never converted, so the suffix only repeats what a 24-hour hour already says, and hours 13 to 23 look wrong. Midnight is the worst case: it prints "00". I assume the default suffix set just above is " am", but that needs a look.

The smallest fix is to work out a 12-hour value and append it in place of the raw string. It takes the parsed hour modulo 12 and uses 12 when the result is 0. That gives 0 → 12 am, 11 → 11 am, 12 → 12 pm, 13 → 1 pm and 23 → 11 pm. The am/pm test already keys on the numeric hour, so it stays as it is. I could rebuild the time through SimpleDateFormat with an "h:mm a" pattern instead. That means reparsing the whole timestamp and taking on locale-dependent, probably uppercase, AM/PM text, while the rest of the method builds the string from pieces. Keeping the arithmetic local is less risky.

A side effect is that an hour like "09" now prints as "9", because it goes through an int. That is the usual 12-hour style. The minutes are still appended straight from `splited[1]`, so their padding stays. A non-numeric hour already throws at the existing `parseInt`, so nothing new fails. Parsing the hour three times is a little wasteful but harmless.

The other edits are mechanical. `Helper.hasNetworkConnection` becomes `Helper.isNetworkAvailable` in four places: the swipe-refresh handler, `loadNotifications`, the error callback and the empty-result branch. `Helper.getPreferenceValue` becomes `getPrefString` for the selected language. `NetworkManager.clearCache` becomes `invalidateCache`, and it still runs right before `requestJson` so each load and refresh goes to the network. I still need to check that the renamed methods behave like the old ones, especially that `isNetworkAvailable` returns the same result when offline, because the empty-text and no-internet view logic depends on it. A test should feed the formatter hours 00, 09, 11, 12, 13 and 23 and check both the hour and the suffix. It should also confirm that offline loading still shows the no-internet view.